When another device starts a video, the event reaches us through the socket. If the video playing here is excluded by that start (for example, it shares the "premium" permission group), it should pause. Today it does not reliably pause. The socket delivers the event on its own thread, not the main one, and the handling breaks before the pause happens. We want the local video to pause whatever thread delivers the event. We also want a test that delivers the event the way the socket really does.

In `PlayerSharedViewModel`, when the current track is eligible, the handler publishes the permission state with `playbackPermissionLiveData.setValue(...)` and then posts the pause to the main looper through a `Handler`. `setValue` has to be called on the main thread, and Socket.IO calls its listeners on its own event thread. So a real `other_device_start_video` event probably throws at `setValue`, and the posted pause never runs. Earlier tests likely called the listener on the main thread, which hid the problem.

The smallest fix is to use `postValue` for the permission state. That makes both steps posts to the main looper, and since the state is posted first it should still arrive before the pause. I'll update the comment to say that. I could instead wrap the whole branch in one main-looper post. But the eligibility check and the read of `isPlayingLiveData.value` work fine off-thread, and keeping the current shape changes less. One catch: `postValue` merges rapid updates, so only the last pending value is delivered. That is acceptable for a state that only means "pause now".

The test needs the socket running. It configures the server, fetches the config, registers the socket listeners, attaches a `BaseVideoView`, and plays a VOD whose `permissionGroups` includes "premium". It then calls the `Socket` listeners from a separate `thread` with `{"permissions":["premium"]}`, idles the main looper, and asserts the view stopped playing. An open web socket probably also affects the `busy()` check in `Start`. OkHttp names the reader thread by the URL and keeps it while the socket is open, so `busy()` would never report idle. It should skip threads whose stack contains `RealWebSocket.loopReader`.